The splash image listener and splash fragment refer to the image loader through short, meaningless names like c_2, d_2 and a callback method b. This makes the splash code hard to read and to check against the library's documented API. They should use the library's real class and callback names.

Right now SplashImageListener extends c_2 and overrides a method b(String, View, Bitmap). Only by reading the body do I see that it is a load-complete callback: it checks for a non-null bitmap and that the fragment is still attached and has a context. In the fragment, d_2.h() with g() and n() are the singleton, memory cache and load call, and e is a width-by-height size. I will use the Universal Image Loader names instead: SimpleImageLoadingListener with onLoadingComplete, ImageLoader.getInstance(), getMemoryCache() and loadImage(), and ImageSize. I am keeping the listener class as it is and not folding it into an anonymous class, so only the names change.

The real risk is the override. If onLoadingComplete does not match the library's signature exactly, the @Override annotation makes the listener fail to compile rather than silently never fire. A test should check that a cached splash image still triggers the counting, label and countdown path. It should also check that an uncached image only starts a download, with no listener attached.